GroupViewHolder's click handling relies on an unclear call, l(), to get the row's position, and its constructor accepts any ViewBinding even though the base class is typed on T. Group clicks should use the row's binding-adapter position, and the constructor should be typed on T.

Right now GroupViewHolder takes `groupBinding` as a plain ViewBinding and passes it to `BaseViewHolder<T>`. That mismatch loosens the type: a subclass could hand in a binding of the wrong kind. `dispatchClick` reads the position through `l()`. That name is unclear and says nothing about which position it returns. The doc comment names it too. I want the parameter typed as T, so the compiler ties the binding to the holder's generic. I also want the position read from `bindingAdapterPosition`, the property RecyclerView offers for this. The other click listeners in the project use the same pattern, reading `holder.bindingAdapterPosition` and returning early on NO_POSITION.

The NO_POSITION guard stays as it is, so clicks while the row is detached or mid-update are still dropped and `onGroupClick` only gets real positions. I'll update the KDoc to name the property. Subclasses that pass a binding not of type T will stop compiling, so they probably need a look. A test should check that a click at NO_POSITION never calls `onGroupClick`, and that a valid position is passed through unchanged.